DataTask bundles two unrelated sets of jobs behind one kind number. Kinds 4 to 7 are the app's own database reads (file entities, seen flags, cloud transfers, search history). Kinds 0 to 3 are analytics app-instance-id lookups and crash-report handling that depend on library internals, and they keep this class from compiling. On top of that, the entity classes it fills have moved to new packages and use shorter field names. DataTask should carry only the app's database kinds and build against the current entities. The library kinds should be kept for reference but stay out of the build.

Right now `call()` switches on `kind`. Kind 0 reads an app instance id through `AnalyticsCallContext` and its storage. Kind 1 checks two consent configs and either returns an instance id or logs and returns null. Kinds 2 and 3 both go to `resolveTask()`, which switches on `kind` again: kind 2 either resets the collection token store and queues a kind-12 follow-up, or wipes cache files and the image, video and audio directories. The default branch runs `CollectionHelper.collect`. Kinds 4 and up go to `queryEntities()`, which maps Room cursors into `FileEntity`, `FileSeenEntity`, `CloudTransfer` or `FileSearchEntity`.

The problem is that the first four kinds belong to the analytics and crash-reporting libraries, not to the app. They reach into members such as `DataManager.token`, `.storage.cacheDir` and the file resolver's directories, which the app cannot see, so the file does not compile. The only part the app needs is the live-query half used by home_popular, onboarding, upload and websearch. I could try to stub those library types so everything compiles in place, but then the app's query code would stay tied to unrelated library behaviour under a shared kind number. Splitting is cleaner. I keep the library half verbatim in its own class, `LibraryCallable`, whose comment says it is left out of the build, and DataTask keeps only the app's work. That preserves the logic for reading without pretending it runs.

In DataTask itself I drop `resolveTask()`, cases 0 through 3 in `call()`, and the imports that only they used: the async, callbacks, common, crashreport and files packages, `List` and `Executor`. The class comment keeps its existing description and gains a note that the app's kinds are 4 to 7. The earlier kinds are described as library callables that now live apart.

The other half of the work is catching up with the entity move. `FileEntity`, `FileSearchEntity` and `FileSeenEntity` now come from `entity`, and `CloudTransfer` comes from `app.model`. Their fields lost the `file` prefix where it was redundant:
- `fileHeaders`, `fileType`, `fileUrl`, `fileDate`, `fileSize`, `fileStatus`, `fileFiltered`, `filePosition`, `fileLikeCount` and `fileCount` become `headers`, `type`, `url`, `date`, `size`, `status`, `filtered`, `position`, `likeCount` and `count`.
- On the search entity, `fileSearch` and `fileDate` become `search` and `date`.
- On the seen entity, `fileUrl` becomes `url`.

Fields like `fileName` and `fileRefererUrl` keep their names. I only rename assignments and do not touch the column indices, the null checks or the integer-to-boolean reads.

For edge cases, nothing in `call()` now handles kinds 0 to 3. I still need to look at what its remaining default path does for such a value, and confirm that no app code builds a DataTask with those kinds. Any such constructor call probably belonged to library code and should go away along with it. Text columns must still come through as null when the cursor reports NULL. Numeric columns are still read without a null check. A stored flag of 1 or 2 must still read as true.

A test should run `queryEntities` for each kind against a small in-memory Room table and check three things. Kind 4 fills every renamed `FileEntity` field, including null headers and url. Kind 5 sets `url` and `seen`. Kind 7 or higher fills `search` and `date`. It should also show that a `filtered` value of 2 maps to true, and that the cursor is closed after mapping.